The group/zone test dialog crashes when Android recreates it, for example after rotation or process restore, because the framework needs a no-argument constructor for a DialogFragment. The dialog should survive recreation and still use its hosting activity as before.

Right now GroupOrZoneTestDialog takes a FragmentActivity through its constructor and stores it as fragmentActivity. DialogFragment instances are re-instantiated by the FragmentManager through reflection with an empty constructor. So on a configuration change or state restore, instantiation fails and the app probably crashes. It also holds a hard reference to an activity that may already be destroyed. The settings already travel through the arguments bundle that newInstance builds, so the activity is the only thing the constructor carries.

I'll drop the constructor parameter and keep fragmentActivity as a property whose getter calls requireActivity(). That way every existing use inside the class keeps compiling and always resolves to the current host. The catch is that requireActivity() throws when the fragment is not attached. Any use before onAttach or after detach, such as a late callback from a light on/off sequence, needs a look. newInstance keeps its activity parameter so callers don't change, though it becomes unused there. A test should recreate the activity while the dialog is showing and check that it is restored without an exception.